When ScaleRoundImageView is inflated from an XML layout on devices below API 18, the view does not get the software layer that canvas.clipPath needs there. Its rounded clipping can therefore fail on those older devices. XML-declared views should behave the same as views built with the three-argument constructor.

Right now only the three-argument constructor of ScaleRoundImageView switches to LAYER_TYPE_SOFTWARE when SDK_INT is below 18. The two-argument constructor calls super(context, attrs) directly and skips that step. XML inflation goes through the two-argument constructor, so the most common way this view is created misses the layer setup. On those old devices clipPath is then probably ignored or unsupported under hardware acceleration.

The fix is to make the two-argument constructor delegate with this(context, attrs, 0), so that the check runs in one place. I could instead copy the setLayerType call into that constructor, but delegating keeps one source of truth. Passing 0 as defStyleAttr should match what the superclass does with no style attribute, though I still need to check how ScaleImageView's two-argument constructor passes that argument on. The one-argument constructor still calls super directly, and the comment in the three-argument constructor should say so. A test should inflate the view with attrs on a pre-18 SDK and assert that the layer type is software.